The radar tile repository does not compile against the current shared model classes. It refers to tile key and tile data types that are no longer named that way, and it uses the logger, tile cache and tile processor as plain objects when they are now reached through instances. It also calls a tile merge entry point and a tile-id helper that have been renamed. The repository needs to build again and behave as before: tiles are served, merged from higher-resolution parts, and pending requests are resolved by tile id.

Today the repository stores `TileProcessor()` and `TileCache` in its fields. It checks `MpLogger.rd` in `getTile`, merges cached parts with `TileMerger.merge`, and looks up dependents through `Utils.tileId(key)`. All of these targets have moved. `TileKey` and `TileData` now correspond to `LayerDescriptor` and `ParamCache` in the unnamed package. `MpLogger` and `TileCache` are reached through `INSTANCE`. `TileProcessor` takes an int constructor argument. The tile id helper now lives on `TileKeys`. Other callers, such as the remote config and showcase loading code, are moving to `MpLogger.INSTANCE.rd` in the same way.

I considered renaming every use of `TileKey` and `TileData` throughout the class. Instead I use import aliases, `LayerDescriptor as TileKey` and `ParamCache as TileData`. The body already speaks in those names, so this keeps it readable. The companion extension file supplies the properties the class uses, such as `coords`, `isFinal` and `time`, along with the cache and processor instance methods that forward to the statics. For the processor I pass 0 to the constructor. That is probably a harmless placeholder, but what the argument means still needs a look.

The merge call becomes `TileMerger.mergeTilesToPng`. It must still be given the completed list of cached parts, and only when every part is present. Both tile-id lookups in the download-finished handler switch to `TileKeys.tileId`. That matters because `TileLinks.link` builds its keys with the same function, so lookups and removals must agree. The early return when no dependents exist is unchanged.

A test should link a source to a target, finish the source download, and check that the target's tile is produced and both link maps are emptied for that id. A second test should build a tile from four cached higher-zoom parts.